On the SMS login screen, a user who never opens the country picker can still tap "get code". The default country carries only a display name and no phone or country code, so the request goes out with empty codes. Also, after the phone number becomes invalid, the screen still treats a code as already sent. Both should be fixed so that code requests are only made with complete data and the state matches what the user sees.

The activity creates a default `Country` that has only its name set, so the country label passes the "choose phone code" comparison. Its phone code and country code stay unset until the picker returns. The `sms_login_get` branch only checks the label text and that `country` is non-null. That means it goes on to build the request map using codes that are probably empty. I want that guard to also require non-empty `getPhoneCode()` and `getCountryCode()`. Those fields are exactly what the request needs. Checking the label text cannot reveal whether the picker was ever used, so I keep the name-only default, which login still relies on. I also update its comment to say that a code request needs the picker result.

In the phone-text watcher, the invalid branch clears `phoneValid` and disables the button, but it leaves `codeSent` as it was. A stale `codeSent` probably lets later logic assume a code is pending for a number the user has since changed, so I reset it there. Tests should cover two cases. First, tapping get-code without using the picker sends no request. Second, editing the phone to an invalid value clears `codeSent`.